The mod ID "cedunleashedlife" is typed out as a raw string in many places. In this zombie entity it appears in the texture path, the sound location and the loot table location. If the ID is ever renamed or mistyped, these copies can drift apart. Assets, sounds or loot would then quietly fail to resolve. Every use should come from the mod's single declared ID.

EntityZombieZalreTix builds three ResourceLocations with the literal "cedunleashedlife": ZOMBIECED_TEXTURES, ZOMBIE_CED_SOUND and LOOT_TABLE. The registry and the config-changed handler repeat the same literal. The registry also passes LOOT_TABLE into the zombie's EntityConfig. Nothing ties these copies together, so a typo or rename breaks things with no compile error. I'll point all three at UnleashedLife.MODID. It is probably already the canonical constant, and the registry and event handler are switching to it too. I considered a per-file constant, but that would only repeat the duplication. The paths after the namespace stay exactly as they are. If UnleashedLife lives in the parent package rather than this entity's package, I need to check the import. The registry needed an explicit import, so this file may as well.

Behaviour should not change, since the constant should hold the same value, and I should check that it does. A test only needs to assert that the namespace of these locations equals UnleashedLife.MODID. It should also check that the texture, sound and loot table still resolve in game.